On the campus repair form, a teacher picks a place, for example "102教室", and then opens the place picker again. The picker should reopen showing the rooms, with the earlier choice still in effect. If the teacher simply presses "确定" without choosing anything new, the form should still show "102教室". Today this round trip is not reliable. Reopening the picker to check or confirm a place must never quietly lose a place that was already chosen. We want this behaviour covered by a test.

The repair tests in CampusReportTest already walk the flow through their helpers: openRepairEntry, clicking a repair type, following the next activity, and handing a picker's result back with returnResult. What no test covers is a second visit to the place picker after a room has been chosen. A sibling screen, the dormitory and class pickers in StudentInfoEditTest, is being checked for the same pattern in this round. That suggests reopening a picker on a prior selection is where things go wrong. The picker might finish early, or it might return an empty or reset selection. I still need to look at how the place picker is seeded from the form and what it sends back when nothing is re-picked.

The scenario I want to pin down is the quiet case: the user reopens the picker and confirms without touching anything. The sibling tests pick a different row. Here I confirm straight away, because losing the existing choice on a plain "确定" is the failure a user would not notice until the report went out. The rooms load asynchronously, so I wait until "102教室" is actually showing in the reopened picker before pressing the top bar's confirm. Otherwise the test could confirm against an empty list and fail for the wrong reason.

The assertion reads the form's campusReportPlaceLayout as a CommonGroupItemLayout and checks that getDetailText is still "102教室". That means importing CommonGroupItemLayout into the test. Nothing else in this test file needs to change. Any fix to the picker itself still needs to be checked against this test and against the existing first-pick flow.